The help text-answer screen still uses the old theme colour names, the old inset arguments of the screen-padding modifier, and the old close-top-bar parameters. Meanwhile the other help screens (the category list, the help home, the open-cases list) are moving to the new names. This screen should use the same theme tokens and padding and top-bar arguments, so that all the help screens look and behave the same and build against the updated shared components.

Right now TextAnswerContent paints its Column with appColors().background and pads it with screenPaddings(addTopInset = true, addBottomInset = false). It calls closeTopBar with includeSystemBarsPadding = true and onBackClick. The scrolling answer box inside uses screenPaddings(addTopInset = false, addBottomInset = true) and a rounded surface of appColors().surface. The sibling help screens are switching to windowBackground, containerBoxBackground and containerBoxDivider. They also use screenPaddings(handleStatusBar, includeNavigationBarPadding) and closeTopBar(..., onCloseClick). So the shared components and theme probably no longer accept the old names, and this screen has to follow.

I map each old name one for one. The outer column keeps handling the status bar and leaves out the navigation bar. The answer box keeps the reverse: it skips the status bar and adds navigation-bar padding. That way the inset split stays where it is. Back goes to onCloseClick, and the old includeSystemBarsPadding becomes showBackIcon = true. I still need to confirm that this flag means what the old one did for the top bar's layout, since the column already handles the status bar. The modifier order around graphicsLayer clipping and the background does not change, so the rounded surface keeps its shape. A screenshot or UI test should pin down the colours of the window and the box, that the top bar sits below the status bar, that the answer box has padding above the navigation bar, and that the close icon calls onBackClick.